Printing from the share screen is broken. PrintBitmapTarget extends an unclear base class Hr and overrides a method named a. It uses an unclear helper Ki. Glide therefore never delivers the loaded bitmap to it, and printing never starts. The print target should work with the real Glide and AndroidX print APIs, the way the other image targets do.

PrintBitmapTarget currently extends Hr<Bitmap> and overrides a(Bitmap, Or<? super Bitmap>). Inside, it builds a Ki from the activity and calls a(1) and a(title, bitmap) on it. It also guards with ActivityUtils.isActivityValid. None of these names is clear. BitmapPrintTarget and SampleImageTarget are moving to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). To plug this class into the same Glide pipeline, I give it that base class and callback. I use androidx.print.PrintHelper with setScaleMode(1) and printBitmap, which keeps the "fit to page" intent from the existing comment. The activity check becomes ActivityUtils.isActivityAlive, matching the error listener and BitmapPrintTarget. The alternative of a local adapter around Hr/Ki would only keep the confusion alive.

The null-resource and dead-activity cases still skip printing. The title is still the app name plus "_Print". ShareImgActivity presumably creates this target; its call site and any remaining users of isActivityValid still need a look. A test should load a bitmap into the target and check that printBitmap runs only when the activity is alive.